The save/download coroutine class does not build. Its constructors assign fields before calling the superclass constructor, which Java rejects. The Drive download variant also calls a set of local request and response types, reading their fields directly, instead of the Google Drive client library the app otherwise uses. The image-save variant reads the tag source straight off a base view model. I want the class to compile and use the real Drive API while behaving as it does now: fetch the file's metadata, download the content in 1 MiB chunks with progress reporting, and write it to the local file.

Right now both constructors of SaveCoroutine set switchId and the four arg slots and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is simply to make super(2, continuation) the first line in both constructors. The slot-swapping in the second constructor, where second goes to arg3 and third goes to arg2, has to stay exactly as it is, because the create method and invokeSuspend depend on that layout.

Variant 0 is the Drive download. It currently treats arg1 as a DriveVersionChecker and builds requests through DriveResource and FileGetRequest. It then reads raw fields: responseClass, statusCode, request.requestMethod, request.parser, downloader.chunkSize and downloader.progressListener. Finally it calls downloader.download with the url from buildHttpRequest. These are not the client library's types. The real Drive, Drive.Files.Get, HttpResponse, HttpRequest and MediaHttpDownloader expose the same data only through getters and setters. So I am switching arg1 to Drive, getting requests through drive.files().get(fileId), and using getResponseClass, getStatusCode, getRequest, getRequestMethod, getParser, setChunkSize and setProgressListener. I considered keeping a thin wrapper layer, but that would duplicate the client and keep the field-poking that doesn't match the library's API, so I'm dropping it.

For the download itself I'll call downloadRequest.executeMediaAndDownloadTo(stream). I won't keep driving the downloader by hand with a URL. The library method probably builds the media URL and uses the request's own MediaHttpDownloader, so the 1 MiB chunk size and the DownloadProgressListener configured just before should still apply. I should confirm that against the library version in use. The metadata path keeps its existing rules. It asks for only "id,name,size,quotaBytesUsed,mimeType". It skips body parsing for HEAD requests, for 1xx responses, and for 204 and 304, calling response.ignore() instead. A null name still falls back to the local file name, and a null quotaBytesUsed still counts as size 0 for progress. The FileOutputStream is still closed through CloseHelper.closeFinally when the download throws.

The default variant, 3, reads tagSource as a field of a BaseScreenViewModel. I'm changing arg1 to a TagListRepository and reading the source through getTagSource(). The create method must cast to the same types in case 0 and the default case, otherwise re-creating the coroutine for a new continuation would fail with a cast error.

Other code has to follow. Whoever constructs variant 0 must now pass a Drive instance, and whoever constructs variant 3 must pass the repository. TagListRepository needs an accessible getTagSource; I still need to check that it exists and returns a FileHelper. Variants 1 and 2 are unaffected by these type changes.

A test for variant 0 should use a mock HTTP transport behind a real Drive client. It should check that the metadata request carries the fields parameter above and that the downloaded bytes land in the target file. It should also check that the progress listener receives the metadata size, name and MIME type, and that a missing name or quotaBytesUsed takes the fallbacks. A failing download should still close the stream. For variant 3, the test should confirm that the FileHelper comes from the repository. A re-create round trip for each variant should confirm the argument slots survive.